CdbUtil logs errors through a logging call named `Log.e`, and the project's logging API is being moved to a descriptive name, `Log.error`. Until CdbUtil's tag-reading helpers are switched over, logging in this file stays inconsistent with the rest of the codebase, and it may stop compiling once the old name goes away. Failures should still be logged under the "CdbUtil" tag exactly as they are now.

In CdbUtil, the helpers that read tag values all follow the same shape. getFirstString tries `tags[0].value.asString` when there is exactly one tag, and otherwise walks the tags, returning the first value it can read. The list variant does the same with `asJsonArray!!.toStringList()`. Each read sits in a try/catch that logs the exception with `Log.e("CdbUtil", e)`. In most branches the code then falls through to the next candidate. The one branch with an explicit `return null` after logging gives up instead.

The only thing changing is the name of the logging call, from `Log.e` to `Log.error`. The tag string, the exception argument and the control flow after each catch all stay as they are, so fall-through versus `return null` behaves exactly as before. I'm not adding a local alias or a wrapper. That would leave two names for one operation, which is what the renaming is meant to remove. I still need to check that the logger provides `error(tag, Throwable)` with the same overload, and that its other callers are updated as part of the same move. No behaviour changes, so compiling is the real check. A test that forces a malformed tag and confirms the "CdbUtil" error is still logged would be enough.